The wallpaper and charging screens save and read their settings through helpers with unclear short names (`d0`, `q`, `ToastUtils.v`), which makes them hard to read and maintain. The calls should use the utility library's plainly named preference, JSON and toast methods, and stored settings and the user-visible behaviour must stay the same.

In PreviewActivity, tapping `ivSetting` serializes `new ChargeBean(2, sPhotoUrl)` with `q.i` and stores it under the key "cartoon" through `d0.b().h`. It then shows `success_wallpaper_font` through `ToastUtils.v`. From the calls, `d0.b()` is probably the default shared-preferences store and `q` a Gson wrapper, but the names say nothing. I want the named calls from the same blankj utility package that `ToastUtils` comes from: `SPUtils.getInstance().put`, `GsonUtils.toJson` and `ToastUtils.showShort`.

Writer and reader have to move together. BatteryReceiver reads "cartoon" back into a `ChargeBean` and also writes "charging". CartoonActivity and PhoneAlbumActivity write "cartoon", and PhoneAlbumActivity also reads "charging". So I will switch every one of these, plus the charging test.

I should check that the default `SPUtils` instance points at the same preferences file as before. Otherwise values saved by existing installs would vanish. A test should pin down two things: a saved preview bean still makes plugging in open CartoonActivity, and "charging" still parses back to the right Boolean.